When a user taps the call row for a branch that has a phone number, and the app does not yet hold the phone-call permission, nothing happens. No call starts and no prompt appears, so the user cannot call the branch from the sheet. The app should ask for the permission so that a later tap places the call.

In the bottom sheet's call handler, a missing or "0" number shows the no-phone alert. Otherwise the handler builds an ACTION_CALL intent, and it starts that intent only if checkSelfPermission reports CALL_PHONE as granted. If the permission is missing, the code just falls through. ACTION_CALL dials directly, so it needs that runtime permission, and nothing in this path ever asks for it. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 0. I'm not adding a result callback that retries the call, because the next tap handles it once the permission is granted. Falling back to ACTION_DIAL is another option, but I'm keeping direct dialing. I'll update the comment to say this.

The test for the no-permission case should check that the last requested permissions are exactly CALL_PHONE. It should also check that no activity starts and that no SweetAlertDialog is shown. The no-phone and bad-place alerts should behave as they do now.